Scrolling the mouse wheel in the 3D view zooms wrongly when zoom is not centred on the cursor. One notch should scale the current zoom by a step, and the notch in the other direction should undo it exactly. The view tools tests also never touch imported geometry. Nobody checks that a mesh brought in from a glTF file through the import wizard can be picked by clicking on it, or moved with the translate tool. Both are everyday actions, so the wheel needs fixing and both need tests that would catch a regression.

When zoom is not centred on the cursor, the wheel handler in IToolFunction computes a factor and passes it straight to the view's zoom. The cursor-centred branch works differently: it hands the factor to zoomAboutPoint. The plain zoom call probably takes an amount to add, not a multiplier. If so, each notch shifts the zoom by about the factor itself, whatever the current zoom is, and one notch out followed by one notch in does not land back where it started. The fix is to pass the change the factor implies, (factor - 1) times the camera's current zoom. That turns the call into a proportional step without touching the cursor-centred path.

To pin this down in the view tools test, I extend the existing navigation test after the walk check. I read the camera's zoom and send one wheel notch toward the user, and the zoom must drop. Then I send one notch away, and the zoom must equal the starting value within 1e-9. A small helper, wheel, builds a MouseWheelEvent of unit-scroll type on the render component at a fixed point and dispatches it on the EDT. This runs the real listener chain instead of calling the tool directly. The exact round trip is the point of the test. A check that the zoom merely changes would pass with the old code.

The second gap is picking imported meshes. The other tests build scenes from box primitives, which probably pick by their analytic shape rather than by triangles. I want triangle geometry that comes in the way users get it, through importCad and the wizard. I build a tiny glTF in a temp directory so nothing depends on fixture files. It has one mesh, a unit cube with 8 float corners and 36 short indices in a single 168-byte buffer embedded as a base64 data URI, and three nodes place that mesh at x = 0, 3 and 6. I clear the document first so the three new objects sit at indices 0 to 2.

Driving the wizard needs care, because its cards depend on the file type. I loop until Finish is enabled. On each pass I press Next only when it is enabled and no visible combo box is still empty, so each card is left only after its choices are made. Then I finish and wait for exactly three objects. That count also assumes no extra option, such as the new blank rectangle, is ticked by default. If it were, the count and the indices would both be off.

The checks have to account for the axis change: glTF's y up becomes the model's z up, so glTF z maps to model -y. Clicking the projected centre (3i + 0.5, -0.5, 0.5) must select exactly object i. A click in the empty corner must clear the selection. For the move, I select the first box and switch to the translate tool. I hover a few pixels off the projected corner (1, -1, 1) and require the snap point to be that corner exactly. Then I click there, and click again slightly off (1, -4, 1). The test asserts the box's bounds become 0..1 in x, -4..-3 in y and 0..1 in z within 0.1. The pixel offsets keep the snapping honest, because it has to find the mesh vertex rather than receive it exactly.

Everything that touches the view runs inside onEdt. The wizard is opened through later, because its modal loop would otherwise block the test thread.